The export code in ExportManager misspells the media list parameter as "lisOfMediaFiles" in handleOptionClick and shareMediaItems. The typo makes the code harder to read and search, and it stands out next to the correctly spelled names around it. Rename it to the properly spelled form throughout so the naming is consistent. This is a pure cleanup: the behaviour of every export action must stay exactly as it is today.

Today handleOptionClick takes a parameter named lisOfMediaFiles and passes it on to shareMediaItems for Repost and Share, to saveToGallery for Save, to setAsWallpaper for Wallpaper, and to removeStoryMedia for Remove. That last call only runs after storyItemDao.updateItem succeeds, and only when storyId is set. shareMediaItems repeats the same misspelled parameter name and feeds it into Observable.fromIterable. The name is only a typo, and it crops up in several places, so it hurts readability and grep-ability.

I will rename the parameter to listOfMediaFiles in both functions and update every use inside them. These are private functions, and Kotlin parameter names only matter to callers that use named arguments. So I only need to check whether any call site in this class passes the argument by name, because such a call would break at compile time. I am not touching the control flow, including the ordering where the DAO update runs before the files are deleted. I am also not touching the default ExportAction.Share on shareMediaItems. Other naming cleanups are going in alongside this one, such as the storyMoreClicksWith property becoming storyMoreClicks elsewhere, and any subscribers to that property need updating too.

No behaviour changes, so no new test is needed beyond a successful build. Any existing tests that cover share, save, wallpaper and remove should still pass unchanged. It is worth confirming that Remove still completes without deleting files when storyId is null.